Leaving the Bluetooth device screen does not fully release BLE resources. A scan started through BleManager keeps running, and massage balls that are still connecting stay connected or pending after the screen closes. Closing the screen should stop all scanning and drop every device connection.

Right now onDestroy removes stopScanRunnable and calls mBluetoothAdapter.stopLeScan with mLeScanCallback. That only ends a scan started directly on the adapter. Then it walks ballLayout and tears down each MassageBallView whose getBleCharacteristic() is non-null. Two gaps follow. Any scan that BleManager runs is never cancelled. A ball still in the middle of connecting has no characteristic yet, so the loop skips it and its connection survives the activity.

I'll keep the per-view cleanup, since it still calls ballView.onDestroy for connected balls. Before it I'll cancel the BleManager scan, and after it call BleManager's disconnect-all. A blanket disconnect catches devices no view knows about, which is simpler than tracking connection state per ball. I should probably check that disconnect-all is harmless for devices the loop already cleaned up. A test should start a connection, destroy the activity before it completes, and assert no device stays connected and no scan is active.